The game-over and pause popups are hard to follow because their names say the opposite of what they do. On the panel base class, "fadeOut" brings a panel onto the screen, "fadeIn" takes it away, and "isFaded" is true while the panel is visible. The bonus-mode game-over popup is called "WinPopup", and its labels and setter parameters use names like levelPic, steps and score for values that are really score, depth and best depth. Most listener classes in the game scene are also named after the wrong job. Everything should be renamed to match its behaviour, with gameplay unchanged.

Today FadePanel.fadeOut sets a black background at 0.8 alpha, marks the panel as shown and enables touch. fadeIn disables touch, clears the flag and shrinks the panel away. isFaded returns that flag, and its own comment says it is true when the panel is on screen. As a result, GameScene.pauseGame reads "if not faded, fade out" when it means "if not showing, show", and the resume paths read "if faded, fade in" when they mean "if showing, hide". The behaviour is correct. Only the words are inverted, so anyone reading or changing these paths is likely to get them wrong.

The popups have the same problem. ResultPanel is the base of both game-over popups, and its fields leftValueText, rightValueText, frameSprite and iconSprite say nothing about what they show. In showGameOverPopup, mode 1 builds a WinPopup, although nothing is won, and calls setAllValues(score, best score, total depth, best depth). Inside, the parameters are named levelPic, bonus, steps and score, so the field called scoreText actually ends up holding the best depth, and stepsText holds the depth. EmptyResultPanel is the plain score popup used by modes 0 and 2. The listener fields in GameScene have a similar mismatch. For example, panelCallback is a PauseCallback, but it is the callback attached to the game-over popup, and the pause button's listener is a generic ButtonTouchListener.

I am doing a pure rename and not touching the logic. The tempting shortcut is to swap the bodies of fadeIn and fadeOut, but that would silently change meaning at every call site. Neither fadeIn nor fadeOut describes visibility anyway, so show, hide and isShowing are clearer. The base popup and its subclasses become game-over popups named by their content (bonus and score). Their fields become score and best-score labels, and the depth labels get names that match what they display. The two-argument base setter and the four-argument bonus setter should share one verb so the call sites in showGameOverPopup line up. The listener classes get names that say what they listen to. The class hierarchy, positions, alpha and touch ordering all stay as they are.

A few things need care. show is not final, unlike hide, so any subclass override of the old method has to be renamed with it, or it will quietly stop overriding. I still need to check the other callers of fadeIn, fadeOut and isFaded, such as the level-complete popup path in this scene and the progress bar. The listener classes probably live beside GameScene and need their files renamed along with their declarations. The popup classes move as files, and every import has to follow.

The biggest trap is MineralModeTest. It reads popup fields by string name through reflection, so the compiler will not catch stale names like "leftValueText" or "stepsText". Those strings must change to the new field names and to the correct declaring class. Its assertion on the popup's flag also moves from isFaded to isShowing.

The test should pin down that after a bonus game over the popup is visible and showing, and that the score, best score, depth and best depth labels each hold the right value. In the existing scenario both bests are beaten, so score equals best score and depth equals best depth. That means a swap between the two depth labels would go unnoticed. A case where the stored best depth is higher than the current depth would catch that kind of mix-up.